In TaczGunEvents, the private snapshot helper takes a parameter called `faction` that is passed straight into DamageSnapshot as a damage bonus. The bare name reads like a faction identifier rather than a numeric bonus. It should be renamed to make its meaning clear, with no change in behaviour.

The static `snapshot` helper builds a DamageSnapshot from a base damage, the installed base_damage stat bonus, the faction value, and the installed elemental bonuses for HEAT, ELECTRICITY and TOXIN. The faction argument is a double that goes in a positional slot among these other bonuses, between the base_damage bonus and the HEAT bonus. Next to `critMultiplier` and `multishot`, calling it `faction` is misleading, because it suggests a faction type or key. I'm renaming the parameter to `factionBonus` and updating its single use in the constructor call.

This is a pure rename of a local parameter. The method signature keeps its types and order, so callers inside TaczGunEvents pass positionally and need no edits. DamageSnapshot is untouched. If DamageSnapshot's own component is still named `faction`, it could get the same rename later, but that belongs in a separate change. No new test is needed. Existing damage calculations should produce identical values, and a compile check is enough to confirm nothing else referenced the old name.